The activity code in this app carries needless boilerplate that adds noise. Locals are written only to be used once on the next line, a redundant (int) cast wraps a value that is already an int, and a Toast is kept in a variable just to call show(). The goal is to tidy these spots across the activities, including AddNumbers, so the code reads more directly while behaviour stays exactly the same.

In AddNumbers, onDestroy looks up the root view with findViewById(R.id.relLayout1) and stores it in mainView, which is then used once as the argument to unbindDrawables. The exception handler in the question-building code makes a Toast with R.string.crash and LENGTH_SHORT, stores it in t, and calls show() on the next line. In onCreate, settings.getInt("mute", 1) is wrapped in an (int) cast, although getInt already returns an int. None of these temporaries has a second use, so I can inline each one: pass the findViewById result straight to unbindDrawables, chain show() onto makeText, and drop the cast. The calls happen in the same order, so behaviour does not change.

The same cleanup applies in Patterns, LargerLower, Count and MissingNumbers, and in another AddNumbers variant whose final toast alias can go, because the anonymous CountDownTimer can read toast directly. That should hold only if toast is effectively final there, which I need to check. A dead smallestScreenWidthDp and an unused ActionBar import also go. Nothing new needs testing. The existing flows still need a check: the crash toast still appears and the activity finishes, the mute default stays 1, and onDestroy still unbinds the root view.